When a rule expression ends in a trailing operator, the problem for the missing operand is never reported. The entry after the operator has no partition to hold it. The problem should appear on that operator, so users can see why the rule is invalid.

In the analyzer loop, a pending `error` is moved onto `operator.partition.error` at the top of each iteration, before the operation is applied. Type-check problems caught from the operation go only to `entry.setError`, and only if the entry has no error yet or the problem overrules. When an entry has no partition, for example the empty operand after a trailing operator, `setError` probably cannot store anything, and `entry.hasError()` stays false. The problem is then lost. The early hand-off also runs only when a later entry exists, so a problem from the last entry is never passed on either.

I move the hand-off to after the operation. If the entry still has no error after catching the problem, I keep it in `error` and pass it to the current operator's partition. I guard against a null partition, and I clear `error` after every operation so it never leaks into the next entry. A test should check that a trailing operator shows the missing-operand problem. It should also check that ordinary type errors still land on their own entries.